The video info page shows a video's title, view and like counts and owner, but no viewer comments. Users who open a video's info pane should also see its comments, loaded alongside the video details. The library page test should then confirm that a video's comments appear on that page.

Today the test in LibraryPagesTest stubs the gdata feeds for a video, its related videos, the owner and subscriptions. It picks a video through the navigator, waits for the counts text "12 views, 3 likes" and checks the owner "Cy". VideoInfoFragment.load only asks gdataClient for the video, so the page has no comments. I am having load also ask the app component's distiller client for the video's comments, through a listener tied to the fragment and video id. That request goes out separately from the gdata request, so a slow or failed video fetch should probably not keep comments from arriving.

For the test, I stub the distiller comments endpoint with a single comment from "Ann" reading "Nice". Then I check the comments list on the info page. The list's rendering is asynchronous, so I await its becoming visible and do not assert it right away. After that I pin the adapter count to exactly 1, which ties the row count to the stubbed reply. The rest of the test, rating and like/dislike retries, stays as it is. Whether the list stays hidden when there are no comments still needs a look in the listener.